When a save in runnable_saveData is delayed and retried, each retry runs on a fresh single-thread executor that is never shut down. Repeated retries can pile up idle executors and their threads. Each retry executor should stop once its retry has run, so threads do not leak.

When runnable_saveData has to back off, it logs "delayed......", sleeps 300 ms and then resubmits itself with Executors.newSingleThreadExecutor().execute(this). The executor reference is thrown away at once, so nothing ever calls shutdown on it. Each retry leaves behind an executor whose worker thread can outlive the work it ran. A save that keeps being delayed turns into a chain of such executors. The existing comment even says they are never shut down.

The smallest fix is to hold the executor in a local ExecutorService, submit this, and call shutdown() right after. shutdown() does not cancel the task already queued. It only stops new submissions and lets the thread end once the retry finishes. A nested retry makes its own executor and shuts that down too, so the pattern holds however deep the chain goes. I'll also update the comment. A shared executor would remove the per-retry creation, but it means owning its lifecycle somewhere else, and that needs a look at the rest of the class first. The InterruptedException path stays as it is. A test should check that a retried run still executes after shutdown() is called, and that the executor reports shutdown once the retry completes.